If the user leaves the intro screen before it finishes, for example by pressing back, the intro music keeps going and the delayed jump to StartActivity can still fire afterwards. Leaving the intro early should stop and free the music right away, and no later navigation should happen once the screen is gone.

Right now IntroActicity posts a runnable, mrun, on the handler h. Only that runnable starts StartActivity, calls finish(), releases mediaPlayer and nulls it. Nothing else ever releases the player. So if the activity is destroyed first, the player is left running and the callback stays queued. When it later runs, it starts StartActivity from an activity that is already gone and touches the player. The fix belongs in onDestroy. It should remove mrun from h, then release mediaPlayer only if it is not already null, because the normal path has released and nulled it by then. That null check makes the two release points safe together. I also need to update the comment in the runnable so it says the player can be released in either place.

The new test should use a short media duration and an ActivityController. It presses back, drives pause, stop and destroy, and checks that the shadow player is in State.END. Then it idles the main looper past the delay and checks that getNextStartedActivity() is null.